The multistep controller no longer compiles. An object controller's proximity check now returns a Distance instead of a Double, and this file still stores the result in a Double and compares it that way. It needs to build again, with near/far picking that behaves as before.

In BaseMultistepController, the code walking the step points takes the selection spot from the construction defaults and scales it to logical units through the view canvas's space transformer. It then asks the object's controller for its proximity to the cursor's Vector2D. If that value is less than or equal to the spot, the object counts as near, and the code checks whether this is the last point. Since proximity(sheet, viewCanvas, vector2D) now yields a Distance, holding it in a Double and calling Double.compareTo no longer compiles.

My fix is to import rus.sketchpad.model.Distance, type the local as Distance, and compare it against selectionSpot.doubleValue(). I assume Distance has a compareTo that takes a primitive double; I need to confirm that. The "<= 0" meaning near rule stays the same. I should check other callers of proximity for the same break. A test should pin that a point exactly at the selection spot still counts as near.